The permission helpers still take the old BleClient wrapper, but the app's Bluetooth client is now RxAndroidBle's RxBleClient. ScanPermissionRequester should accept that client and keep asking for its first recommended scan permission under request code 9358, so scanning works again.

Today ScanPermissionRequester.requestPermission takes a ble.BleClient and passes ActivityCompat only the first entry of bleClient.getScanPermissions(), with request code 9358. Its comment says it makes the same request as BluetoothPermissionRequester. That sibling and ScanErrorMessages are moving to RxAndroidBle types, so this file has to move with them or callers holding an RxBleClient will not compile. The plan is to change the parameter type to com.polidea.rxandroidble2.RxBleClient and read the permission from getRecommendedScanRuntimePermissions()[0]. The request code and the habit of asking for only the first permission stay as they are, so the two requesters stay in step. I am not adding a shared adapter interface, because the other files are dropping the wrapper entirely.

One edge case: if the recommended array were empty, indexing [0] would throw, just as before. I leave that behaviour alone but still need to look at how the library handles API levels below 23. Callers of requestPermission also need a look, to confirm they now pass the RxBleClient. A test should pin down that the request uses code 9358 and the first recommended permission. The new mini translator test stubs an RxBleClient, which exercises this path indirectly.